On a phone, the activation dialog's two QR codes do not fit across the screen. With the codes and the space between them, the row runs wider than a typical 360 dp phone, so it gets clipped. Both codes and their labels should fit side by side on a phone.

PhoenixActivationDialog lays out two columns in a row. The first column holds the activate poster and the second the upload poster. Each column shows the QR bitmap at 160.dp, or an empty 160.dp box while the bitmap is null. Below the code sits a 160.dp by 32.dp label box. Two 160.dp columns plus the gap between them need more than 360 dp. I'm reducing the fixed size to 136.dp for the image, the placeholder and the label box. That gives two codes at 272 dp and leaves room for the gap and the dialog's padding.

I could make the size depend on the screen width, as the section items now do with weight, but the codes should stay square and the same size on every device. I'll add a comment saying why the number is 136. The label keeps its 32.dp height and gets the narrower width. Longer labels will probably wrap sooner, so that needs a check. A device screenshot of the dialog at phone width should show both codes whole and their labels readable.